Remote Config startup is hard to read and fragile. It calls Remote Config and tasks classes with unclear short names and reaches into their internal fields: the executor, the fetch handler, the stored-interval key and the defaults container. Nobody can tell what it does without tracing those classes, and a library update could break it. Startup should use the library's public Remote Config and Tasks API. The behaviour must stay the same: a 5-hour minimum fetch interval, defaults from the XML resource, then fetch and activate, with the existing fetch listener called on the main thread.

Today `RemoteConfigSetup.initialize` does each step by hand through internals. It gets the Remote Config object from the Firebase app's component registry as a `g_2`. It fills an `l_2.b` builder by setting field `b` to 18000L and posts an `i.h.f.y.e_2` runnable through `pm1.t` on the instance's executor `c`. It takes the context from field `a`. It parses the XML defaults into a `HashMap<String, String>`, wraps them in a `JSONObject` inside an `f_2` container and pushes that into field `f`. A `JSONException` is logged and the defaults are skipped. For the fetch, it reads `minimum_fetch_interval_in_seconds` from the fetch handler's prefs, falling back to `k_2.j`. It then chains a continuation that probably activates, and attaches `RemoteConfigFetchListener` on the `i.h.c.e.o.k_2.a` executor through a cast to `f0`. Every step depends on unclear field names and classes. That is the real problem: it is unreadable and it breaks as soon as those internals shift.

Each of these steps has a public call that does the same job. `FirebaseRemoteConfig.getInstance()` replaces the registry lookup. `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(18000L)` followed by `setConfigSettingsAsync` replaces the hand-built settings and the posted runnable. `setDefaultsAsync(Map<String, Object>)` replaces the JSON container. The map type widens to `Object` to match, and the XML parsing stays as it is. `fetchAndActivate()` replaces the hand-rolled fetch with its stored-interval read and activate continuation. I could keep the manual fetch and only rename things, but then the code would still know about prefs keys and handler fields. The public call already reads the configured interval, so I drop all of that.

The listener goes on `TaskExecutors.MAIN_THREAD`. The old executor's name is unclear, but the callback updates app state and probably touches the UI, so the main thread is what I want. `RemoteConfigFetchListener` has to become an `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. It checks `isSuccessful()`, reads `getResult()` and takes values from `getAll()` instead of merging the activated and default maps by hand. That change belongs with this one, because the `Task` type `fetchAndActivate` returns must match the listener. The build probably also needs the public Firebase Remote Config and Play Services Tasks artifacts declared, which still needs a look.

The context is the awkward part. The public instance does not expose its context, so I take `ScreenScaler.getInstance().appContext`. That field is set only in `ScreenScaler.init`. If `initialize` ever runs before `init`, the context is null and `context.getResources()` throws. I need to check the startup order in the Application or first Activity. The explicit null check on `callback` also goes away, so a null callback now fails later, inside the listener rather than up front.

On ordering, `setConfigSettingsAsync` is asynchronous and I do not wait for it before `fetchAndActivate`. So on a very first run the fetch could still see the previous interval. The old code also posted the settings asynchronously before fetching, so this probably matches what happened before. Chaining on the settings task would be stricter, but I keep the same order so behaviour does not change.

A test should pin down four things. The settings passed carry exactly 18000 seconds. The map given to `setDefaultsAsync` holds the keys and values parsed from the XML resource. The listener is registered on the main-thread executor with the same remote config instance and callback. The callback runs only when the task succeeds, and a failed fetch leaves the values in `ScreenScaler` untouched.